The product search screen shows stale results. Clearing the box or typing a keyword with no matches leaves the old products in the grid. A slow reply for an earlier keystroke can overwrite the results for what is typed now. A network failure gives no feedback at all. The grid should always match the current text, empty when nothing matches, and a lost connection should produce a message.

Today searchProducts replaces the adapter contents only when response.body() is non-null and has at least one item. An empty list therefore leaves the previous items on screen, and that is why clearing or mismatching the box never clears the grid. afterTextChanged fires a request on every keystroke. Nothing ties a reply back to the text it was made for, so replies arriving out of order can leave an older keyword's results showing. onFailure is empty.

I'll compare the keyword captured by the callback with searchInput's current text and drop the reply if they differ. This handles ordering without cancelling Calls or tracking the latest request. After that check, any non-null body replaces the list, including an empty one. A null body, which is what an error status gives, still leaves the previous items, since an error shouldn't wipe what's there. onFailure shows a short Toast with R.string.no_connection, the same string the other screens use, so Toast needs importing. The comment above afterTextChanged needs updating to match. A test should type a keyword with no matches after a successful search and wait for the adapter's item count to reach zero.